When a workspace card is opened, the presented callback is matched on gaokao question ids and passes the target question id along. The card now identifies itself by a tab or selection key. The callback should fire only when the presenting switch's selection matches the workspace's current selection, and it should report which switch was presented.

Right now the lambda in SuspendRenderer sets the flag whenever the current string equals id. It calls callback.b(state.targetQuestionId) only when state.phase is SheetPresentationState.Presenting and kl.k.c(captureState.workspaceGaokaoQuestionId, state.sourceQuestionId) holds. That ties presentation to question ids. In the TaskRunner case 13 path, the card's presented callback is now a jl.l_2 that receives response.key, the tab key, instead of a Function1 given questionKey. My renderer therefore has to compare on the same kind of key. I keep the flag behaviour as it is, set on any id match. I change the guard to compare captureState.selectionKey with state.selectionKey, and I pass state.switchId to the callback. The comment gets updated to say this.

I am not adding a second fallback check on question ids. Two identity schemes would let a stale sheet fire. Those fields on the state and capture objects need a look to confirm they exist and are populated. A test should pin three cases: the flag is set without a callback when selection keys differ, no callback fires outside Presenting, and a match passes exactly switchId.